The lightning evoker's spell goals do not build. The casting, summon, attack and wololo goals each call their parent spellcaster goal's constructor with the evoker instance as an argument, but the parent constructor takes no parameters, so compilation fails and the mob cannot ship. These goals should construct cleanly, stay bound to the owning evoker, and keep their current casting, lightning and sheep-recolouring behaviour unchanged.

Each of LightningCastingSpellGoal, LightningSummonSpellGoal, LightningAttackSpellGoal and LightningWololoSpellGoal is a non-static inner class of LightningEvokerEntity that extends an inner goal class of SpellcasterIllager, and each constructor calls super(LightningEvokerEntity.this). That treats the enclosing instance as an ordinary argument, yet the superclass constructors take no parameters; their outer instance is supplied implicitly, not through the argument list. Java only accepts an explicit enclosing instance in the qualified form outer.super(), never as super(outer). Because LightningEvokerEntity is itself a subclass of SpellcasterIllager through Evoker, the compiler already picks LightningEvokerEntity.this as the superclass's enclosing instance when I write a plain super(). So the fix is to drop the argument rather than switch to the qualified form, which would only repeat what the compiler already infers.

Behaviour inside the goals should not move: the overridden methods, the TargetingConditions builders and the range and timing overrides (40 and 100 in the attack goal) stay as they are. The obscure method names such as m_8037_ are unclear but untouched. No other files change, so I need not check that they agree with these goals. A test should at least confirm the class compiles and that a spawned evoker registers these goals with their outer evoker bound, so casting targets the right mob.